The translate entry on the conference home screen, TranslateEnabledComponent, still reads from the old translate state and the old view-model members. The meeting's subtitle and translate state, and the view models around it, now expose their data under different accessors and names. Sibling components such as the translate menu, the subtitle banner and the subtitle menu are moving to those names at the same time. This component has to follow, or it falls out of step with them. Its behaviour must not change. It should keep showing the target language, toggle its visibility, open the settings dialog on tap, and react to loading and subtitle status as it does now.

Right now the component reads its translate state from getStates().getTranslateState(). The enabled flag comes from getTranslateEnabled(), the language from getTranslateLanguage() in both updateLanguageText and onInit, and the status from getStatus(). Subtitle status comes from getSubtitleState().getStatus(). It also observes settingDialogVisible and settingData on the translate-enabled view model, and calls onEntryClick() when the entry is tapped. The surrounding code now offers a translate provider with getTranslateEnabled(), getTargetLanguage() and getLoadingState(), and subtitle settings with getSubtitleState(). On the view model, showDialog and setting replace the old members, and onTranslateSettingClick() replaces onEntryClick(). The translate menu component already observes getTranslateProvider().getLoadingState(), so this file should use the same sources.

I am keeping this a straight rename at every call site and leaving the handlers alone. onVisibilityChanged, onTranslateLanguageChanged, onSettingDialogToggled, onTranslateSettingChanged and onTranslateStatus keep their signatures. Both status sources still go to onTranslateStatus, one from getSubtitleSettings().getSubtitleState() and one from getTranslateProvider().getLoadingState(). That only compiles if the new live data carry the same value types as the old ones, and I still need to check that. Wrapping the new API to look like the old one would just keep the stale names alive. The same holds for the click: the fast-click guard and the InMeeting_Click_Translating analytics event stay where they are.

One edge case is updateLanguageText. It calls getValue() on the target-language live data, which can be null before the first emission. That null then goes to SubtitleLanguageManager.getLanguageDesc, just as it does today. I should also confirm that init() on the view model still runs before the observers are attached, which the order in onInit keeps. A test should check four things: the language text follows getTargetLanguage, visibility follows getTranslateEnabled, a tap calls onTranslateSettingClick, and changes to either status source reach onTranslateStatus.